ResetPasswordFragmentArgs implements an unclear interface, K1.g_2, instead of the standard navigation args interface. Its fromBundle presence check goes through an unrelated helper, androidx.work.a_2.t. The class should match the other fragment args classes so the navigation code treats it the same way, and its argument checks should be easy to read.

Right now fromBundle hands the bundle, the string "bundle", the class and the key "rpfKeyAccessToken" to androidx.work.a_2.t and treats a false result as "key missing". That helper sits in a work package and its name says nothing. Judging by its arguments, it probably does three things: a non-null check on the parameter, setting the class loader, and containsKey. I'd rather spell those three out in fromBundle: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(ResetPasswordFragmentArgs.class.getClassLoader()), then bundle.containsKey. That is the same pattern I'm applying to the chatbot, email, privacy, magic link and questionnaire args classes, so each one reads the same. I'm also switching the implemented interface to androidx.navigation.NavArgs.

The behavior should not change. A null bundle still fails the parameter check. An absent token still throws the "Required argument \"rpfKeyAccessToken\" is missing" message. A present token is still read with getString. A test should pin down three cases: the missing-key exception, a valid token together with isSignUpSetPassword being read back, and a null bundle being rejected. Any remaining callers of a_2.t still need a look before the helper can be dropped.